The share flows on the work-log detail screens call a helper whose name says it sets a share platform, but it probably only records which share channel the user picked. The name misleads anyone reading or extending sharing, so its call sites should read as recording the chosen channel, with no change in behaviour.

Today, when the user picks a platform from the share popup, `WorkLogDetailV2Activity` calls `setSharePlatform(spe)` right before `ShareHelper.share(...)`. The popup's cancel path in `onShareClick` calls `setSharePlatform(null)`. `WorkLogDetailImageActivity` does the same in `onShareImageClick` and in its platform handler. The setter-style name suggests the activity keeps the choice as state that later code depends on. As far as I can tell, the call is there to note which channel was used. I'm going with the name `logShareChannel` and leaving the arguments and call order exactly as they are. Renaming just the callers wouldn't compile, so the declaration itself, probably in `BaseActivity` or a shared helper, has to be renamed too, along with any other callers in files I haven't touched yet.

The null argument on cancel has to keep working, so the renamed method must still accept null. The comment above `onShareClick` still says it "clears the selected platform". That wording needs a look so it matches the new name.

A test should confirm three things:
- Choosing a platform still passes that platform to the method before `ShareHelper.share` is called.
- Cancelling still passes null.
- Nothing else in the share flow behaves differently.